The test host has no means of changing the box's time zone, so the time-zone mismatch dialog can only be tested in isolation. We want end-to-end tests and scripted start runs to move the box to another zone as the OS would, then confirm the app reacts.

The Host already drives outside events such as network on/off, the home key and launches, and each one records an event and settles the looper. It has nothing for the time zone. A test that wants the mismatch dialog therefore has to set the preference by hand and build the dialog activity directly. That misses the real path: MasterActivity's onResume compares EPGLastSyncTimeZone with TimeZone.getDefault() and opens the dialog over the screen that comes to the front, unless that screen is the splash or the dialog itself, or the dialog was already in front. I'll add a Host method that takes a zone ID and does what the OS does. It goes through the AlarmManager's setTimeZone rather than calling TimeZone.setDefault directly, because Robolectric's AlarmManager shadow probably restores the original default after each test, so the zone won't leak into later tests. It then broadcasts ACTION_TIMEZONE_CHANGED with EXTRA_TIMEZONE to any receivers the app registered, logs the resulting default ID, and settles.

StartCommand gets a "timezone ZONE" step, and its usage text lists it. The old unit test in PushMessageRulesTest goes away, and a hosted StartJobsTest replaces it. That test logs in and waits for the EPG zone to be saved. It checks that relaunching in the same zone shows no dialog. Then it picks a zone different from the guide's, relaunches, and expects the dialog, which names both zones. BACK must leave the dialog open, and OK must log out to ShortCodeLoginActivity.